In the delivery address screen, the address observers stay bound to the hosting activity. If the user leaves the fragment and comes back, callbacks pile up or fire against a destroyed view. Address updates should reach only the fragment's live view.

In onCreateView, AddressFragment registers two observers on addressViewModel.addresses: an anonymous Observer that casts the value to a List, and a ResponseHandler built with the fragment, the "SelectedPinCode" pref and 0. Both pass getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, for example on back-stack return, another pair of observers is added, and the old ones can still touch the binding of a view that is gone. Using the fragment itself as owner would still leak across view recreation. getViewLifecycleOwner() ties each registration to the current view, so observers are removed when that view is destroyed.

The ViewModel comes from ViewModelProvider(this), which is scoped to the fragment, so that part needs no change. A test should navigate away and back, then post addresses once. It should check that onChanged and ResponseHandler each run a single time and that nothing touches the destroyed binding.